The player settings tests open a video by building a video model in code and handing it to the item-opening helper. A real user never takes that path. They tap a video in a list, either on the home screen's video tab or on a community's page reached from its link. The tests should reach the player the way users do, so they cover the real entry path.

Today `open(ownerId, id)` builds a `VideoModel`, sets `owner_id` and `id`, and calls `AppUtils.openItem(main, video, null, 0, 0)`. It then idles the main looper for up to 200 iterations waiting for a `VideoPlayerFragment`. That skips the lists entirely, so any problem between a tap and the player going unnoticed. I want the tests to tap the video instead. The account's own videos sit on the home screen's video tab. For that tab to be the one showing, setup has to store `home_tab` as "video" next to `old_auth`. The Travel Videos community, owner -11, has its own list. I reach it by opening its vk.com link through `VideoListsTest.openLink`, then use the activity that returns as `main`.

I reuse `PlayerTest.tapVideo(main, ownerId, id)` rather than writing a new tap routine here. I also reuse the existing link helper rather than navigating by hand. Branching on `ownerId == -11` is crude, but only those two sources occur in this class. The `VideoModel` import goes away. The wait loop for the player fragment stays as it is.